The toast composable no longer builds against the design system components. The text and badge APIs it uses have renamed their parameters, and the palette and save-button APIs changed across the recipe cards the same way. The toast should be brought in line with the current component signatures so the module compiles and keeps the look it has today.

Today ToastMainContent passes `label = title` and `label = description` to its text composables. For the steps Badge it passes `badgeColor = BadgeColor(fontColor = ..., bgColor = ...)`. The design system now takes `text` for text composables, and the Badge takes `color` with a BadgeColor built from `textColor` and `backgroundColor`. So these call sites use names that no longer exist. The `label = steps` argument on Badge itself looks unchanged, so I leave it alone. The fix is a rename only. The colour values stay the same: textContrast and surfaceEmphasis with the OnLight tone for the badge, textContrast for the title, and textSubtle with OnDark for the description. maxLines, overflow and padding stay as they are, so the rendering should not change.

Other call sites need the same treatment. These include palette members that became functions (`brandPrimary()`, `textSubtle()`), the save button's `isSaved` parameter, IconWithTextBody2's `iconColor`, and PantryTheme's `backgroundColor`. Any remaining callers still need a look. A screenshot or preview test of the toast should pin that the title, badge colours and description look the same as before.